The month pager adapter and several click and gesture listeners no longer match the main activity and month model they use. They refer to members under names that do not line up, so the calendar screens fail to build. They should compile again and keep working as before.

For each page, the adapter reads the month, year, first-day value and day rows from the month model. It then passes the activity's events and per-date event details into `MonthFragment.createMonthFragment`. It calls `isFirstday()` as a method and reads `activity.eventDetailsByDate`. Neither matches the current API. The month model probably exposes `isFirstday` as a property, and the activity holds the detail map as `multiDayEvents`. The listeners have the same drift: `isAppBarExpanded`, `titleView`, `monthNames` and `dateRangeView` have become `appBarExpanded`, `textView12`, `dayNames` and `textView13`.

I will point each caller at the existing names instead of adding aliases back into the activity. Aliases would keep two names for the same state and let them drift apart again. The `!!` on the detail map stays, so I need to check that `multiDayEvents` has the type `createMonthFragment` expects. I also need to check that it holds the same per-date data. In the gesture listener, month labels now come from `dayNames` indexed by `monthIndex`, which is unclear and needs a look. A test should show that each pager page builds a fragment with the right first-day value and event details. It should also show that tapping an event in the initial view still toggles the app bar.